On the customer detail screen, the address line shows the literal text "null" whenever the province, city, district or street address is missing. A missing part should simply show as empty. Stray "null" text looks broken to users reading customer records.

In DetailCustomerActivity, the address text is built by joining getProvince(), getCity(), getDistrict() and getAddress() with the + operator and no separator. Java string concatenation turns any null operand into "null". So a customer with no district, for example, gets an address containing "null", and the existing comment even documents that behaviour.

I could wrap each part in a null check inside this activity. But the same getters probably feed other screens and lists that concatenate the same way. So I'd rather make the customer bean's address getters return an empty string when the stored value is null, and leave this call site alone. That other class still needs a look to confirm where the fields are set and read. Here, only the comment changes, so it matches the new behaviour. The parts stay joined with no separator; adding one is a separate decision. Edge cases are any single part missing and all four missing; the latter should give an empty field, not "nullnullnullnull". A test should build a bean with null address parts and check that the concatenated text contains no "null" and equals the non-null parts in order.